In the image picker, checking photos should build the chosen set in the order they were picked. Today the grid's full item list is used instead. So the preview strip, the import count and the imported files show or change the whole gallery list, not just the user's picks in check order.

When a box is checked, the listener takes `adapter.selections` and `adapter.items`. Per its comment, it appends the item to that list to keep check order. But `items` is the list the grid displays; the collector resubmits it through `submitFilteredList`. So a check writes into the grid's own data. After the refresh, `selectedItems` goes to the preview adapter, yet that reference is also `items`. The cause is simple: the ordered-selection list and the displayed list are the same list, so picks and gallery get mixed up. The fix is to use the adapter's `selectedItems` for both the ordered appends and the preview submission.

I could instead filter `items` by the `selections` map. That would drop check order, and order is what the comment promises. Other readers of the list need the same switch: `onResult`, `updateImportButton` and `updatePreviewVisibility`. The null-item branch should still refresh the adapter and preview.

A test should check two images and confirm the preview lists them in the order checked. It should confirm the grid's item list is unchanged and that the import label count matches the number of picks.